Starting a graph through PageClickListener.launch always fails today. The reflectively built factory object is not a PageClickListener, so launch reports a FrameProcessingException instead of starting the graph. Launching should reach the built object's own launch, keeping failures reported as FrameProcessingException.

Right now launch loads the PreviewingSingleInputVideoGraph$Factory class by name and constructs it with this.owner through the FrameProcessorFactory constructor. It then casts the instance to PageClickListener before calling launch. That class is probably unrelated to PageClickListener, so the cast throws ClassCastException every time. The inner catch turns that into a FrameProcessingException, and the graph never starts. The cast is the bug. I can't cast to the real type either, because the whole point of the reflective route is not to depend on that class at compile time. So I keep the constructed object as a plain Object and call its launch with getMethod("launch").invoke. I also update the header comment, since it still describes the cast.

There are edge cases to check. A missing public no-arg launch now shows up as a NoSuchMethodException, which still becomes a FrameProcessingException. An exception thrown inside the target's launch arrives wrapped in InvocationTargetException. The instanceof check then wraps that wrapper rather than passing the inner FrameProcessingException through, so that path needs a look. A test should pin down two things. First, launch actually invokes the built object's launch. Second, a failure during construction or invocation surfaces as FrameProcessingException.